In the photo picker's camera button handler, the intent that opens ImageGridActivity for taking a picture is named `intent1`, which says nothing about its purpose. It should get a name that makes the camera path obvious at a glance. Behaviour must not change.

In the `R.id.bt_1` branch of the picker click handler, the code builds an intent for ImageGridActivity, puts the "TAKE" extra on it to open the camera path of the grid screen, and starts it with REQUEST_CAMERA. The request code is what onActivityResult uses to pick its branch. The variable is called `intent1`. The numeric suffix hints at a sibling intent that has nothing to do with this code. It is the same habit I'm cleaning up elsewhere: `beans2`, `manager2`, `lifeOwner1`, `viewModel3`, and the `getmTxtHint` accessors.

I'll rename it to `cameraIntent`. That matches the comment above it and the request code it goes with. The extra key, the target class, the request code and the popup dismissal that follows all stay exactly as they are. The variable is local to this switch block, so nothing outside it needs to change. No new test is needed. The existing camera flow (tap bt_1, take a photo, the result lands in the REQUEST_CAMERA branch) should keep working.